The view-binding classes, including ViewVariantOverviewBinding, look up their child views through a `sh.ViewFinder` helper whose name and origin are unclear. The same job is done by the standard AndroidX view-binding library. These classes should use the standard library lookup so they build against a known dependency and read like ordinary view-binding code, with the same behaviour as before.

Right now `bind` walks price, quantity and title in field order. For each one it calls `ViewFinder.findChild(id, rootView)` and casts the result to PreciseTextView. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view's id. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It takes the root first and the id second, so the arguments have to be swapped. It also returns null for a missing id, so the null checks and the break-out flow stay exactly as they are. I'll keep the labelled block and change only the import and the three call sites.

The same swap is needed in the other binding classes: voucher loading, product card detail, variant stepper, whats-included item, and package ticket options. That last one also imports `n4.ViewBinding` and uses `R.ViewIds`, which both need to become `androidx.viewbinding.ViewBinding` and `R.id`. A test should check that binding a layout that is missing `quantity` still reports the quantity id as the missing one.